The permission dialog in RoomTrackerState calls a project-local helper, StringChecks.isEmpty, to check whether a stored preference string is empty. That helper class is being phased out across the codebase. This dialog should rely on the platform's standard string utility instead, and its behaviour should stay the same.

When RoomTrackerState builds its dialog, it reads a string from the SharedPreferences file named after the app's package, under a key from ClientStreamTracer$1.equals, with "" as the default. It passes that value to StringChecks.isEmpty. The result picks the negative button label: 2131886842 when the value is empty, 2131887154 otherwise. Related files are moving equality checks to TextUtils.equals and other helpers to a Checks class, so StringChecks is probably on its way out. Android's TextUtils.isEmpty is the natural replacement for an emptiness check on a framework-provided string, and it needs no project helper.

TextUtils.isEmpty returns true for null or a zero-length string. Because the default is "", a null value is probably not a concern here. I still need to confirm that StringChecks.isEmpty did not treat whitespace-only strings as empty. If it did, the label choice would change. I'll add the android.text.TextUtils import. A test should cover a missing key, an empty stored value and a non-empty stored value, and check that each one produces the expected negative label.